The secret-message delete callback no longer builds. It still refers to the old homes of JsonCallback and Clock and to the old names of the parser, toast and activity helpers. It needs to follow the project's renamed classes and methods, like the sibling callbacks, and keep its behavior.

SecretMsgDeleteCallback takes JsonCallback and Clock from packages that are being reorganized. JsonCallback now sits in air.GSMobile.freegift and Clock in air.GSMobile.parse. It also calls helpers under their old names: Clock.parseCode, HomInfoSecretMsgActivity.removeMessageAt and ToastUtil.show. Their current names are Clock.getCode, onMessageDeleted and ToastUtil.showShortToast; the load, send and album callbacks are switching to Clock.getCode and ToastUtil.showShortToast at the same time. Until this file follows, it will not resolve.

This is a rename only, so I keep the logic exactly as it is. A delete is confirmed only when status and code are both 0. In that case the row at position is removed and activity.offset is decremented, floored at 0. Any other result shows the no_network toast. I am not reworking the odd offset pre-decrement, to keep the change mechanical. I still need to check that onMessageDeleted keeps the removeMessageAt signature (activity, position). A test should check both paths: row removed and offset reduced but never below zero, and otherwise only the toast.